In the notification list adapter, the big image's visibility is set with the bare integers 8 and 0, and the comments have to explain what those numbers mean. The same raw values turn up in other adapters. The code should state hidden and visible by name, so that readers don't have to remember the framework's integer values and every visibility toggle reads the same way.

In NotificationListAdapter, the bind logic reads getBigImageUrl(). When the URL is null or empty, it calls setVisibility(8) on the big_image view. Otherwise it calls setVisibility(0), because a recycled holder may still be hidden from an earlier row. The comments carry "(8)" and "(0)" only to decode these magic numbers. I'll switch to View.GONE and View.VISIBLE and drop the parenthesised numbers from the comments. Behaviour is unchanged, since those constants have the same values. The file probably needs an import for android.view.View if it doesn't have one already, so I should check that.

Another option is to keep the numbers and improve the comments. Named constants make the comments unnecessary, though, and they let lint check the visibility annotations. OrderProductsAdapter and NewGetOrderAdapter have the same literals in plain and ternary forms, so I'll convert those as well. In NewGetOrderAdapter I must keep each condition's branch order exactly as it is. A test should pin down that an empty or null URL leaves the image GONE, a non-empty one makes it VISIBLE, and rebinding a recycled holder from empty to non-empty restores VISIBLE.